In the P2P example, a read timeout on a TCP channel is currently dropped silently along with real closes. The transport never learns that the channel went idle, so timeout handling never runs in the example. An idle read should be reported to the transport as a timeout.

The reader thread in readInto loops on ch.read() and passes each frame to transport.onTcpRecv. When the loop ends, it catches IOException and does nothing, and the comment says "closed or idle". An idle read surfaces as a SocketTimeoutException, which is a subclass of IOException. So a timeout is swallowed together with a real close, and onTcpTimeout is never called. The transport therefore cannot act on an idle connection, for example by sending keepalives or tearing the channel down.

The fix is to catch SocketTimeoutException first and call transport.onTcpTimeout(ch, 2), passing 2 as the interval the example uses for an idle read. A plain IOException still means the channel closed and stays silent. The catch order matters because the subtype has to come before IOException. The reader thread still ends after a timeout, so whether the transport expects reads to resume probably needs a look. A test should check that an idle channel produces exactly one timeout callback and that a closed channel produces none.